SystemConfigReader has two problems. It leaves the classpath subsystem-config.xml stream open when parsing or loading the custom content-reader document throws. Its getInstance methods can also build duplicate readers when several threads ask for the same platform flag, or for the default one, at the same time. The stream should always be released, and each key should get one cached reader under concurrency.

Right now the constructor path opens the resource "/webclient/SUBSYS-INF/subsystem-config.xml" and parses it with a fresh DocumentBuilder. If getContentReader() is non-empty, it swaps in the document from loadSpecifiedConfigXml. Only after all that does it call is.close(). Any exception on the way (a parser configuration error, a malformed XML SAX failure, or whatever the content-reader path throws) skips the close and leaks the stream. The fix I want is to wrap the parse and the content-reader step in try and move the close into finally. Exceptions still propagate as before. Only the cleanup changes. I'm not adding catch handling here because the caller already declares throws Exception.

The two getInstance overloads check instanceMap and put a new SystemConfigReader if it's missing. That check-then-act isn't atomic, so concurrent first calls can each build and store a reader. Making both static methods synchronized serializes them on the class, which is enough given how cheap the calls are. Double-checked locking or a concurrent map would need more thought about the map type and about debugMode, which deliberately rebuilds the reader every call. SSOSlaveConfig gets the same treatment, a synchronized loader and a finally close. A test should confirm that the stream is closed when parsing fails, and that parallel getInstance calls for one key return the same object.